Callers of the browser service and the hybrid param helpers reach them through names that no longer line up. WebViewPresenter still goes through the old component accessor and the old JSON helper. It needs to use the current APIs so it compiles and keeps working the same way.

WebViewPresenter gets its dependencies in the constructor block through BrowserServiceImpl.getInstance().getBrowserComponent().inject(this). Other callers reach the same component in different ways. LiveBrowserLauncher also calls getBrowserComponent on the instance. HybridDialogBuilder and HybridDebugDialog call a static BrowserServiceImpl.getComponent(). I am settling on one accessor, getInstance().getComponent(), and updating every caller together. A static shortcut would also work, but the instance call matches what half the callers already do. When globalProps is injected through evaluateJavascript, the presenter serializes it with HybridParamUtil.toJson. That helper is now toJsonString, in the same way LynxContainer moves from createGlobalProps to buildCommonParams.

Nothing changes in behaviour. Injection still runs right after the pageId is generated, and the script keeps the form "javascript:window.__globalProps=" followed by the JSON. It would be good to check that toJsonString produces the same output as the old helper. A test should confirm that injected fields are populated and that the script string looks the same as before.